After a configuration change or process restore, the country/university info pager's getFragmentAtIndex returns null (or a stale fragment) for pages that are actually on screen, so callers that reach into the current page silently do nothing. Lookups should return the live page fragment whenever the pager has one, and nothing once that page is gone.

Today CountryUniversityInfoPagerAdapter fills its fragments map only from getItem, as the existing comment says. FragmentStatePagerAdapter skips getItem when it restores a page from saved state, so after rotation or process death the map has no entry for pages that are live. Or it still holds an old instance that is no longer attached. Nothing ever removes entries either, so a page the pager has torn down can still be returned. The hook that sees every attached page, new or restored, is instantiateItem. I override it to call super, store the returned Fragment under its position, and return it. I also override destroyItem to drop the entry before calling super, so the map tracks only live pages. I update the class comment to say this.

The other pager adapters share the same getItem-only pattern, so they get the same instantiateItem override, and most get comment fixes. Those still need a look for whether removal on destroy belongs there too. A test should rotate, or restore saved state, and assert that getFragmentAtIndex returns the attached fragment. It should also assert that the lookup gives null after the pager destroys an off-screen page.